The single-touch tracking in TouchViewGroup marks "no pointer tracked" with a bare -1 literal in its field initializer, its comment, the new-touch check, and the two places that reset tracking. That magic number hides intent and invites drift. Please express the sentinel using the platform's own constant for an invalid pointer id. Behavior must stay exactly the same.

Right now activePointerId starts at -1, and the code checks for -1 to decide that a new touch is beginning, where only ACTION_DOWN starts tracking. It goes back to -1 in two places. One is when the tracked pointer lifts, which sends event code 2. The other is on ACTION_CANCEL, which sends code 3 with zero coordinates. The field's doc comment also says -1. The literal carries the meaning "nothing tracked," but nothing ties it to Android's definition. Anyone reading the check has to work out why -1 is special.

MotionEvent.INVALID_POINTER_ID is the framework's name for exactly this, and its value is -1. Switching to it changes nothing at runtime. I want to swap every occurrence together: the initializer, the new-touch check, both resets, and the comment. If I missed one, the code would mix the literal and the constant, which is the kind of drift I'm trying to remove. A private constant in this class would also work, but it would duplicate something the platform already defines.

One thing to check is that the constant exists at the project's minimum API level. I believe it has been there since early API levels, but it's worth confirming. The existing touch tests, if there are any, should pass unchanged. In particular, they should still show that a second finger is ignored while one is tracked, and that cancel or lift of the tracked pointer lets a new ACTION_DOWN start tracking again.